The Robolectric tests keep their own copies of the same small helpers. There are several ways to open an activity from an intent, two versions of "find the shown view with this text" and two versions of "let the app run a while". The settle versions differ in how much app clock they advance and how much real time they wait, so the suites behave inconsistently, and every new test class has to copy them again. Tests also have no simple way to check how a screen behaves when the backend cannot be reached. One shared set of helpers is wanted, plus a way to make the backend unreachable.

Today BackendTestBase starts a BackendServer on a free port in startBackend and sets the system property wine.api.base to that port. Everything else is copied around the suites. SearchJobsTest, ShopTestBase, AppLauncher and StartTest each build an activity with Robolectric.buildActivity(...).setup().get(), some from a class and some from an intent's component name. SearchJobsTest and ShopTestBase each have a find. ListScreens and SearchJobsTest each have a settle. AppLauncher even wraps BackendTestBase.waitFor in a waitFor of its own. I want one copy of each in BackendTestBase: open(type, intent), start(intent), which resolves the class from the intent's component, find and settle.

The two settles are the real difference. SearchJobsTest idles the main looper for 1200 ms and then waits 800 ms of wall time. ListScreens loops 60 times, sleeping 10 ms and idling 40 ms each time, which comes to 2.4 s of app clock. I am keeping the ListScreens version. It covers more app time, and it lets background threads post between idles instead of waiting in one block. The old comment in SearchJobsTest says a drag asks for the next page a second later by the looper's clock, and 2.4 s still covers that. For find I am keeping ShopTestBase's version, which returns null as soon as a root is not shown. SearchJobsTest's version descends into hidden groups but only matches TextViews whose isShown() is true, and isShown already checks the ancestors, so the two should give the same results.

I also want a switch, backendUp(boolean), that points wine.api.base either at the server's port or at port 1, where nothing should answer. startBackend calls it with true so the current behaviour stays the same. After that, each subclass drops its copy and its now-unused imports, and AppLauncher uses static imports of start and waitFor. The existing suites should still pass unchanged. Later tests can turn the backend off mid-test and use settle to check that no further request or screen appears.